PubActivityFragment passes raw integer resource IDs to ToastUtils.show and inflater.inflate, such as 2131100200 and 2130903134. You can't tell which message or layout is meant. These numbers also break silently when resources are regenerated. Refer to the published-activities toasts, the network-failure toast and the list layout by their named R entries. Keep the behaviour the same.

Today the fragment's result handling shows three toasts by raw number. One appears when Total is 0, one when the response code isn't a success, and one when there is no result at all. onCreateView inflates the layout by the literal 2130903134. These IDs are tied to one build's generated R class. If a resource is added or reordered, the numbers can point at the wrong string or layout, and nothing flags it. The fix is to use symbolic references: R.string.toast_no_published_activities, R.string.toast_load_published_activities_failed, R.string.toast_network_no_response and R.layout.fragment_list_refresh.

The same magic numbers appear in sibling fragments and activities. 2131099777 and 2130903134 especially are shared, so I'll convert them all to the same names. Some of these string names may need to be declared in the strings resources; I still need to check that each one exists with the intended text. The rest of the logic stays as it is. A check should confirm each call site resolves to the right message and that the inflated layout still contains pull_to_refresh.